The fullscreen video handling in PackageListActivity's web chrome client passes bare magic numbers: 1 and 0 to setRequestedOrientation, and -1, -1 for the custom view's layout params. Anyone reading the show/hide code has to remember what those integers mean in the Android API. The code should state its intent directly, forcing landscape and a full-size view when a video enters fullscreen and returning to portrait when it exits, with behavior unchanged.

Right now, when the WebChromeClient shows a custom view, it saves the system UI visibility and the requested orientation. It then calls setRequestedOrientation(0), attaches mCustomView to the decor FrameLayout with LayoutParams(-1, -1), and sets the system UI visibility to 3846. On hide, it removes the view, restores the saved UI visibility, and calls setRequestedOrientation(1). Those integers are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and FrameLayout.LayoutParams.MATCH_PARENT. Swapping in the named constants keeps the compiled behavior identical and makes the code readable. The only other edit this needs is an import for android.content.pm.ActivityInfo.

I'm not touching the restore logic. The hide path still forces portrait and ignores the saved mOriginalOrientation; changing that would alter behavior and belongs in a separate, deliberate decision. I'm also leaving the 3846 visibility flags alone for now. Spelling them out as a combination of View.SYSTEM_UI_FLAG_* values would be a further readability step, but it needs careful bit-checking, so I'll keep this change to orientation and layout only. There's nothing new to test beyond confirming that a fullscreen video still rotates to landscape, fills the screen, and rotates back to portrait on exit. Because the constants equal the old literals, any existing manual check should behave exactly as before.